Notes sitting in the trash for more than 30 days are never cleaned out. When the trash screen opens, notes deleted over a month ago should be removed for good, and the trash list should stop showing them right away.

Right now `cleanExpiredNotes` compares `oneMonthAgo.after(deleteDate)`. The later `.time` access suggests `oneMonthAgo` is probably a `Calendar`. If so, `Calendar.after` returns false for anything that is not a `Calendar`, so a `Date` never matches. `notesToToggle` therefore stays empty and nothing expires. Comparing through `oneMonthAgo.time` makes it a proper `Date`-to-`Date` check.

The existing comment is also wrong. `updateNotes`, despite its name, runs the DELETE, so matched rows leave the table permanently. I'll fix the comment rather than rename the DAO method, because other callers probably rely on that name. After the DAO call I also need the trash list reloaded, so I'll call `refreshTrashDatabase(viewModel)`. Otherwise the screen keeps showing notes that are already gone.

Edge cases: a null `deleteDate` is still skipped. The comparison is strict, so a note exactly at the cutoff stays. I should check that `updateNotes` handles an empty list cleanly.

Tests should pin down four things: a note trashed 31 days ago disappears from both the database and the trash view, a note trashed 29 days ago remains, a note with no delete date remains, and the list refreshes without reopening the screen.